The dependent screen misbehaves around photos and saving. If someone has already picked a photo and then opens the camera again but cancels, the earlier photo is lost. Cancelling the other picker (request code 2) deletes the current photo. When saving, the "saving data" dialog never appears. If the save fails, the save button stays hidden and any dialog stays open, so the user can't retry. If compressing the cropped picture throws, the output stream is left open. Cancelling a picker should keep the last chosen photo, and a failed save should leave the screen usable again.

The `photoFile` field is doing two jobs. It holds the photo the user has settled on, which is sent with `DependentService.save`, and it is also overwritten in the temp-file creation method before the camera launches. When the camera result (request code 1) comes back as `RESULT_CANCELED`, the handler deletes `photoFile` and nulls it. That throws away the new empty temp file, but the reference to the photo chosen before is already gone. The request code 2 branch is worse. On cancel it deletes whatever `photoFile` points to. That is probably the earlier, already-cropped photo, since that flow does not seem to go through the temp-file method first.

I want to remember the prior file in a new `previousPhotoFile` field at the moment the temp file is created. Then the camera cancel can delete only the temp file and restore the previous one. For request code 2 I simply drop the cancel branch so nothing gets deleted. I considered creating the temp file lazily on success instead. But the camera intent needs a target Uri up front, so saving the old reference is the smaller change. One edge case: after a successful capture `previousPhotoFile` still points at the old file until the next capture. Cleanup of that old file is out of scope here. Also, if the field is null, the restore just leaves `photoFile` null, which matches today's behaviour for a first-time cancel.

Saving has its own bugs. `progressDialog` is only assigned when it is already non-null, so on first use it is never shown. I'll assign it unconditionally. In `onFailure` the progress bar is hidden, but the save button is not made visible again and the dialog is not dismissed. I'll restore the button and call `x.A(progressDialog)`, which I assume is the dismiss helper used elsewhere; it's worth checking that it tolerates null. `onError` and the success path probably need the same review.

In the crop result (request code 203), `bitmap.compress` can throw before `out.close()` runs. I'll wrap the compress in try/finally so the stream always closes. The existing catch still handles the exception. Tests should cover these cases:
- Cancelling a second camera capture keeps the first photo and deletes only the temp file.
- Cancelling request code 2 leaves the existing file on disk.
- The dialog is shown on save.
- After a failure the button is visible and the dialog is gone.